The language picker on the login screen is built from the chat input field widget, which is a text-entry control and the wrong kind of widget for this job. The login screen should instead offer a proper picker: a button that shows the current language and, when clicked, opens a menu of the supported languages. Choosing one should apply that language, reload the string bundles and rebuild the main menu, just as submitting did before. The screen must also keep compiling now that several classes and methods it calls elsewhere have been renamed.

Today `loginButton` is a `ChatInputField` made with `ChatInputField.create(479f, 99f)`. `bindLoginListener` wires it through `setSubmitListener`. The listener reads `loginButton.getInputField().getText()`, lower-cases it with `StringUtils.toLowerCaseLocale`, passes the result to `setLanguage`, reloads the bundles, disposes the screen and shows the main menu. The comment there says the text holds the locale and is shown upper-cased by `autoLoginOrPrefill`. So the text is the only channel this screen uses for the chosen language. A chat field used as a dropdown doesn't fit, because nothing in it offers a list of choices.

The new picker widget is a `Table` that holds a `ValueButton` name field and a `PopupMenu`. Clicking the name field opens the menu. Picking entry `index` sets the name field to the upper-cased item and then calls `ClickListener2.onClick(index)`, but only if a listener is set. `SubmitButton.create(width, height)` fills it with `LanguageUtils.getSupportedLanguages()`. I swap the field type, the factory call with the same 479 by 99 size, and the listener type. `setSubmitListener` becomes `setClickListener`, and `getInputField()` becomes `getNameField()`. The layout line that adds `loginButton` to `content` stays as it is.

The listener gets an index, and I could look up `items.get(i)` instead of reading the text back. I keep reading the text. Inside the picker the text is set before the listener fires, so the two always agree. The text path is also what `autoLoginOrPrefill` relies on, per the comment, so both entry points still flow through one representation. One edge case needs a look: the upper-case then lower-case round trip only gives back the original code if the supported language strings are all lower case. If any entry carries upper-case letters, such as a region suffix, `setLanguage` would get a different string. I also need to check how `autoLoginOrPrefill` sets the text, probably through `setText` on the picker, and confirm that method exists with that meaning.

The deprecated-login button now comes from `Buttons.createDefaultBlue(text, 28f)` instead of `WidgetFactory.createTextButton`, and its style type becomes `Buttons.ButtonStyle`. Right after creation the code replaces `up` and `down` with rounded color drawables and forces white font colors. Most of the base look is overridden anyway, but the font size of 28 comes from the factory, so I should check the label visually.

The rest is following renamed APIs elsewhere in the project:
- `startGame` restores the cache through `AttachmentReceiver.getInstance()` instead of `BaseAttachmentsCache`.
- After `login`, the step that was `retryRequests()` is now called `receiveAutoLetters()`.
- Clan member info is set with `setInfo` instead of `setUserInfo`.
- The timer call that takes `initResponse.getUnreadNewsCount()` is now named `cancel`. That name is unclear for something that receives a count, so I'll confirm in the timer class that it still records the unread news count and doesn't stop the timer.

I keep the order of these init steps exactly as it is.

A test should pin down three things:
- Selecting a menu entry puts the upper-cased item into the name field before the click listener runs, and the listener receives that entry's index.
- With no listener set, selecting an entry doesn't throw.
- The text the login screen reads back, once lower-cased, equals the language code that was picked. This should be checked for every entry from `getSupportedLanguages`, which catches any case-mapping mismatch.

A smoke test of the init response path should confirm that login, current team, user id and wallet are all still set after the renames.